There is no way to wipe every document a QS provider has published and start clean, so a full resync can leave stale entries behind. Callers also cannot read the provider's uuid. I want a provider emptied and left registered, ready for a full sync.

Today the provider class can register itself (only if not already registered) and unregister itself. A failed unregister throws QsProviderRegistrationException naming `_providerUuid`. Unregistering is what removes a provider's content in QS. So the simplest reset is to unregister and then register again. I prefer that to deleting documents one by one, which would need paging and extra calls for the same result. I am also adding a plain accessor for `_providerUuid` so callers can log or key by it. The KV upgrader now unregisters through an instance built with `(providerId, false)` rather than a static call. I still need to check what that boolean means and whether the static variant is gone.

There are two edge cases. If unregister throws, the exception propagates and register never runs, which is acceptable. If register fails after a successful unregister, the provider is left unregistered and the caller has to handle it. I also need to confirm that registration state is not cached in a way that makes the "register if not already registered" check skip the second step after an unregister. Tests should pin down that reset runs unregister then register, that a failing unregister propagates without registering, and that the accessor returns the uuid the instance was built with.